In the node properties dialog, renaming one node and then selecting another node in the same dialog session to edit it goes wrong: the second node's changes, such as its component, are not applied properly. Several nodes should be editable in one dialog session, each keeping its own name.

Two things in newnodeInfo look responsible. The uniqueness guard compares NewName != nameNode, which compares references, not text. When a node keeps its name but the string is a different instance, for example one taken from the combo box, the check wrongly reports "Name already used by another node in this model". It should compare with equals. Second, after a rename the old entry is removed from chNameNode and the new name is added with addItem, which puts it at the end of the list. The combo order probably has to match the node order that indice refers to. After that, selecting a later node such as node3 likely resolves to the wrong index and the wrong node. Inserting the new name at indice keeps the list aligned with the nodes.

The test should open one dialog on node2. It renames node2 to "n2" and confirms, then types node3, sets its component to "B" and confirms again. After that it checks the model's consistency and asserts that n3.nameCompo is "B".